The login screen is out of step with the rest of the app and with the libraries it depends on. It imports the toast helper from a package the shared code no longer uses. It calls base-activity helpers whose names differ from what the other screens now use, such as the message, toolbar and loading calls. Its EventBus, ContextCompat and analytics calls go through short names that are not those libraries' normal public methods, so the screen probably doesn't build. The screen should use the same helpers and public APIs as the other screens. Login, the captcha countdown and sign-in tracking must behave exactly as they do now.

This activity drives phone-plus-captcha login. On click it checks the network, shows a loading view and hands the trimmed, space-stripped phone number and the captcha to presenter.login. onLoginResult hides the loading view. On success it sets RESULT_OK, posts MessageEvent(2) on EventBus, finishes, and then records the user id with analytics. On failure it shows the message. A countdown handler turns the "获取验证码" view off when the count is 60 and back on when it reaches zero, swapping its background and text colour each time. initView sets up the title bar, fills in the last-used mobile number and sets the login button label.

The trouble is that several of these calls don't match anything current. The ToastUtil import points at a helper package, but the other screens now import it from com.common.app.base.util. The base-class helpers are called showMessage and initToolbar, while sibling screens use showToast and setTitle. EventBus.getDefault().c, ContextCompat.a and ContextCompat.c, and com.c.a.b_2.a are names whose meaning I can't tell at a glance, and they are not the documented entry points. From context I read them as post, getDrawable, getColor and the Umeng MobclickAgent.onProfileSignIn sign-in call. The other activities are being moved to the same names, for example EventBus.getDefault().post in the personnel settings screen and showToast in the web detail screen.

I'm choosing a straight one-for-one rename over wrapping the old names in shims or adding private helpers in this class. A shim would keep the unclear names alive and leave this screen different from its siblings. The whole point is that every screen talks to one base class and to the libraries' real APIs. I'm calling onProfileSignIn by its full package name so the imports stay as they are.

A few details need care. The loading call currently passes an empty String array. AddFeeAlertActivity calls showLoading with a single text argument, so I need to check that the base class still has a zero-argument showLoading, or a varargs form that accepts no arguments, and that it shows the default loading view. The order on success must stay the same: setResult, then post, then finish, then the sign-in call. That way the caller still sees RESULT_OK and the event still goes out. Both the failure path in onLoginResult and the captcha error branch must end up in showToast. The countdown thresholds and the colour resources stay untouched. I also have to check that setTitle with no arguments is what the base class expects initView to call.

A test should confirm that a successful login returns RESULT_OK, posts one MessageEvent(2), finishes the activity and records the sign-in with the user id. It should check that a failed login or captcha request hides the loading view and shows the message as a toast. It should also check that after the countdown the captcha view is enabled again, reads "获取验证码" and has its themed drawable and white text.